The photo picker in the tweet screen talks to the Laevatein library through cryptic names like com.laevatein.a_2.a and com.laevatein.b_2, with chained calls all named a. Nobody can tell what each step configures or how results are read back. The picker should be set up and its results read through the library's readable public API, with picker behaviour unchanged.

Today openPhotoPicker builds the picker through fully qualified, meaningless names: a_2.a(this) as the entry point, b_2.a with b_2.JPEG and b_2.PNG for the MIME filter, then four more calls all named a taking a count range, the preselected URIs from getPhotoUris(), a boolean, and RequestCode.laevatein.code. In onActivityResult, a_2.a(data) pulls the chosen photos back out. The behaviour is fine, but because every call has the same name, only the arguments show which step is which. I import Laevatein and MimeType and use from, choose(MimeType.of(...)), count, resume, capture and forResult, and read results with obtainResult.

Mapping each a to the right named method is the risk. I pair them by argument: the two ints go to count (0 up to 1 for direct messages or 4 otherwise), the URI list to resume, the boolean to capture, the request code to forResult. The result handler keeps replacing the whole photo set, since preselected URIs come back with it. The build setup probably needs to depend on the published Laevatein artifact so these names resolve. A manual check should confirm the limit of 1 vs 4, that existing photos arrive preselected, and that camera capture is available.